Holding SPACE to transmit misbehaves. The keyboard's auto-repeat presses PTT again on every repeat, so once the PTT timeout switches transmit off, the next repeat keys the radio straight back on. One SPACE hold should key the radio once; after a timeout, only a fresh press should key it again. Separately, after returning to the main window from the command builder or the radio window, status messages still go to the closed window instead of the main status line. Device lists also refresh while the CAT server is running.

In the key-pressed state machine, the SPACE branch (case 27) calls _btnptt_mousepressed on every key event it gets. Auto-repeat delivers a steady stream of presses while the key stays down, and each one presses PTT again. That makes the timeout useless during a hold. I'll add a static _spaceheld flag. The SPACE branch returns early if the flag is set and otherwise sets it before pressing. The key-released path (case 1) clears it before calling _btnptt_mousereleased, and the init routine resets it with the other fields. I want a flag rather than checking pttActive, because after a timeout pttActive is false even though SPACE is still physically down, and that is exactly when a repeat must not re-key. A test should hold SPACE with iPTTtimeout=1, send repeats for well past the timeout, and check that TX is 0 and pttActive is false. It should then release, press again, and see TX go 1 and then 0 on release.

_lblstatus is probably pointed at another window's label while that window is open. The paths back to _mainform don't restore it: the builder exit, the routine that closes _mainform2 and shows the main form, and the radio window closing after the "load a radio config first" message. Each of them needs _lblstatus = mainStatusLabel. Tests should check that the label object is mainStatusLabel after the builder exits, and that the next START shows its waiting text on the main label.

The device-list poll tick already skips when _connected or transmitting. I'll add catServerActive to that condition, because the session-in-progress reasoning applies to the CAT server too.